The device registrar logs its register and unregister failures through a logger whose name is unclear, so it is hard to tell which log level each message uses. Those calls should use the project's standard Timber logger, keeping the same messages and intended severities, so the logs stay readable and consistent.

In the register and unregister paths, an unsuccessful API result logs a message with installationId (and pushToken when registering). A caught IOException logs the exception with the same message. Both go through calls like `o.a.a.a` and `o.a.a.d`, whose meaning is unclear at a glance. Judging by the call shapes here and elsewhere in the codebase, the throwable-first variant is the error-level call and the plain one is debug-level. So I map the unsuccessful-result logs to `Timber.d` and the IOException logs to `Timber.e`, keeping the format strings and arguments exactly as they are. I use the fully qualified `timber.log.Timber` so no import changes are needed.

I am not changing behaviour. A rejected response is still only logged, not thrown, and the existing comment about that stays. The same substitution runs through other files: view models, adapters, loaders and repositories, including tagged and verbose calls. The levels have to stay consistent across all of them. A test could plant a Timber tree and check the priority, message and throwable for both failure paths.